The energy-limit screen is awkward to use. When no limit is set it queries the allowed range on arrival and always shows the wheels with a "start" button. When a limit is active it swaps in a read-only view with a "Cancel" button. Users expect a single on/off switch like the other controls, with a line showing the current limit and duration. Turning the switch on, or tapping that row, should let them pick an amount and hours in a popup. Turning it off should cancel the limit. The switch must never show a state the device is not in.

Right now the screen has a container, customPager, and one button, btn_action. After the limit query returns in MSG_LIMIT, it does one of two things. If status is 1, showLimit inflates layout_power_timer into the container with the kWh and hours, and the button becomes Cancel. Otherwise it immediately calls energyLimitQueryRange, and showWheels inflates layout_limit_power with the power and hour wheels. It tracks powerIndex and hourIndex through change listeners and relabels the button as start. Clicking the button either closes the limit or, if powerAdapter exists, opens one with the tracked indexes. So the page content and the button's meaning both depend on state, and a range query fires on every visit without an active limit, even when the user has no intention of setting one.

I want the page to hold a CheckBox switch (check_switch) and a tappable row (bill_control) whose text, tv_limit, shows either just the limit_power label or the label plus the kWh value and hours. MSG_LIMIT then only sets isLimitOn, syncs the switch and writes the text. The range query moves behind user action. Tapping the switch while a limit is on closes it. Tapping the switch while off, or tapping the row in either state, queries the range, and MSG_RANGE opens a dialog. I considered keeping the swapping container and only relabelling the button, but that keeps the eager query and the two-mode page. A dialog keeps the wheels off screen until they are needed.

The dialog builds a vertical LinearLayout and inflates both wheel layouts into it, then looks up wv_power and wv_hour. These layouts and activity_limit_power probably need a look so the ids match: tv_limit, check_switch and bill_control have to exist in the activity layout, and the wheel ids have to be findable once both layouts are inflated together. The adapter and wheels become final locals read directly with getCurrentItem() on OK. That removes the powerIndex/hourIndex fields and the change listeners. The hours passed to energyLimitOpen remain the current index plus one. Cancel in the dialog resets the switch to isLimitOn.

The switch is the tricky part, because a CheckBox flips itself before onClick runs. Every path that does not end in a real state change has to put it back to isLimitOn. That covers a missing Content.currDevice, a negative dialog answer, and any server error. A successful open or close goes through MSG_DONE to query(), which re-syncs it from the server. To handle errors I need to know which request failed. So LimitHandler now sends MSG_ERROR with the original what in arg1 and the error code in arg2, instead of boxing the code in obj. When arg1 is MSG_RANGE I show request_limit_powe_range. Otherwise I show the usual errorCodeToString text. The 3106/3205 redirect to SignInActivity reads from arg2.

Tapping the row while a limit is on does not close it. It goes to the range query and dialog, which lets the user replace the current limit. Only the switch itself closes. The step comment in the dialog about 0.1 or 0.5 kWh is unchanged, and setItemValue((int) maxValue) stays as it was.

A test should check these things. The switch matches the status from the limit query. With no device, the switch reverts and the toast appears. When the switch is turned on, the range query runs and the dialog opens, and Cancel leaves the switch off. OK sends the selected kWh and hour index plus one. A failed range query shows the range-specific message and reverts the switch. Codes 3106 and 3205 still lead to sign-in.